When the TV video player screen is torn down and rebuilt, for example after the app goes to the background and returns, playback starts over from the beginning. Users lose their place in long videos. Playback should resume from where it stopped. Pressing the replay button should still start the video from the beginning.

Right now releasePlayer() checks for null, releases the SimpleExoPlayer and nulls out the player and trackSelector. Nothing records how far playback got. startPlayback() builds a fresh player, prepares a ProgressiveMediaSource and calls setPlayWhenReady(true), so each rebuild starts at position zero. The fix is to keep a long field in the activity. releasePlayer() sets it from player.getCurrentPosition() just before release, and startPlayback() calls player.seekTo on it after prepare. I put the capture inside releasePlayer() and not in each lifecycle callback because several paths already go through it, and the null check means a second call keeps the saved value instead of overwriting it.

The replay branch in onClick also calls releasePlayer(), which would now save the end position. So that branch has to reset the field to zero between the release and startPlayback(), or replay would jump to the end. A field does not survive process death; that is probably acceptable for now. Tests should check that a release-and-restart resumes near the old position, that a repeated release keeps the value, and that replay starts at zero.